The test that gallery picks are copied into a file and listed also sets the file up as exported and checks that it becomes partly exported. That mixes in export-state behaviour this test is not about. It should verify only copying and listing.

Right now galleryPicksAreCopiedIntoTheFileAndListed creates the file with newFile(exported = true). After two gallery picks it checks the copies: they sit in the picture storage directory, match the source bytes, and appear as two rows. Then it queries the file with FileById and asserts getPartlyExported(). That final assertion ties a picture-copying test to how adding pictures affects export state. That rule probably belongs elsewhere, and if it changes or lives on another path, this test breaks for the wrong reason.

I'll create the file with a plain newFile() and drop the partly-exported assertion. The storage-location, byte-equality and row-count checks stay as they are, and so does the later single-pick case that returns its result in data alone. If export-state behaviour on adding pictures still matters, it needs a focused test of its own. I should check whether one already exists before relying on it.